After login, QQ login or a password change, the app keeps the user's password, or the QQ token, in the "password" preference exactly as typed or received. It should keep only a SHA-256 digest of that value, the same way in every flow. A second fix is needed in QQ binding. If the account cannot be found when the bind page finishes, the user should get the toast "未找到登录用户" and stay on the bind page. No account may be created. Also, "show password" on registration should give plain visible-password text input.

Today MainApplication writes user.getPassword() straight into the "password" preference next to UUID, loginId, mobile phone and nickname. ChangePasswordFragment does the same with the trimmed text from edit_new_password once the server accepts the change. So the raw value stays on the device. For an ordinary login that is the typed password. For QQ login it is the token, such as "qq-token-1" in the tests. I want one rule for both: store StringUtils.sha256 of the value. I still need to check whether that helper already exists in StringUtils or has to be written.

I am hashing at the two points that write the preference, not at the place it is read, and not inside FileUtils.savePreference. savePreference is a general key/value store used for UUID, coinCount, INVITE_CODE and more, so hashing there would be wrong. The login path in MainApplication covers password login and both QQ paths, the new-account bind and the already-bound account. ChangePasswordFragment covers the change flow. Before I finish I need to search every reader of the "password" preference. Anything that reads it back and sends it to the server as a plain password will break once it holds a digest. Those callers probably need the typed value passed to them some other way.

I also need to think about null. If user.getPassword() can be null, for example for some QQ responses, sha256 must not throw. I will check what the helper does with null and guard the call if needed. Users who are already logged in keep a plaintext preference until they next log in or change their password. Code that compares against the stored value should not assume it is always hashed.

The tests need to pin all of this down. In LoginTest, the password-login test and both QQ tests should expect sha256 of "secret123", "qq-token-1" and "qq-token-2". In MySpaceProfileTest, after a change to "newsecret1", the server record should still hold the plain new password and the local preference should hold its digest. That checks that only the local copy is hashed.

In the registration test I am replacing the bare 0x90 with InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is not just a rename: the expected value now includes the text class bit, and the old literal did not. The show-password toggle has to set both flags, matching the hidden state of 129, which already combines class and variation. I need to check what the register fragment sets today and adjust it to match.

Last is the new QQ case, aQqAccountTheLookupDoesNotFindStaysOnTheBindPage. The test logs in with QQOPENID3, then sets the "frontia.qq.name" system property to a different name before the bind page runs its lookup. It binds the phone 13600000003 with the real verification code and presses complete. It expects the toast "未找到登录用户", the page to stay a QqBindMobilePhoneFragment, and backend().students.find("QQOPENID3") to return null. The bind-complete handler needs a look. When its lookup comes back empty it must show that message and return early. It must not navigate or register the account.